When more comments load on the design detail page, the list gets an incorrect insertion notification. The position is wrong, and the count comes from the total number of comments, not from the rows that were actually added. Loading the next page should report exactly the rows that were appended after the current ones.

Right now appendComments adds the comment header when it is missing and then appends the new comments to items. After that it calls notifyItemRangeInserted(adapter.getItemCount(), commentTotal). Both numbers are wrong. By the time this runs, getItemCount probably already counts the new rows, so the start points past them. commentTotal is the overall total from the server, not the size of this page. RecyclerView is told about a range that doesn't match the data, which can cause wrong animations or inconsistency errors.

The fix is to record items.size() before anything is added and then report from that start with a count of items.size() - start. This also covers the first load, where the header row gets inserted too, because it is appended after start and so falls inside the range. A test should seed 21 comments and open the page with 23 rows. After loading more, it should see exactly one insertion at position 23 with a count of 1.